The vehicle model keeps its boat flag behind an accessor called favourite. Code that picks the renew URL, the notification link or the vehicle icon reads as if it branches on favourites. The flag should be named for what it is, so these decisions read correctly and nobody mistakes it for a real favourite setting.

Today onRenewButtonClicked, which handles both the expired and not-expired renew buttons, opens BOAT_REGISTRATION_URL when vehicle.isFavourite() is true and VEHICLE_REGO_ALT_URL otherwise. VehicleMapper fills that flag from vehicle.isBoat(), and the backing field in $AutoValue_Vehicle is already called boat. So only the name is wrong, and comments elsewhere have to explain that "isFavourite holds the boat flag". Keeping the name and adding more comments would leave the trap in place, so I'll rename the accessor and builder method on Vehicle to isBoat and setBoat instead.

Because these are abstract methods, every caller has to change together. That means the $AutoValue_Vehicle getter, its equals and its builder, the parcel write in AutoValue_Vehicle, the three VehicleMapper call sites, NotificationGenerator, VehicleIconMapper and this fragment's comment and branch. The parcel still writes the same int in the same slot, so stored and parcelled data stay compatible. Behaviour should not change. A test should check that a boat opens the boat URL and any other vehicle opens the alternate rego URL, whether or not it has expired.